Several pool and prediction screens misbehave. Joined pools are remembered by name, but when the saved list is read back every letter is dropped, so "Open" becomes an empty entry, duplicates creep in and membership checks fail. Pressing Save in the extra-time dialog with a score box still empty crashes. Pressing Save in the group-winner dialog after Clear, with nothing picked, crashes too. A progress dialog can stay on screen after its background work ends, and a Facebook web dialog can be blocked by state left over from an earlier one. Each of these should fail gracefully or keep the user's data intact.

The "enrolled" preference holds the toString() of an ArrayList, so it looks like "[Open, Oranje]". Both parsing sites in this class, and the one in MyPooles, strip the brackets and spaces and then delete everything that is not a digit or a comma. That made sense when entries were numeric ids, but the entries are pool names now. "Open" becomes an empty string, the add-to-favourites loop can no longer see that a pool is already in the list, and the list fills with blanks. I want to strip only the brackets and turn each ", " separator into a bare comma, so every name comes back whole. Numeric entries like "[12, 7]" still parse the same way.

I could store the list as JSON or as a string set. That would be more robust, but it would need a migration for values users already have, and it would mean changing every reader and writer. Matching the exact toString() format is the smallest change that works with the existing data. The cost is that a pool name containing ", " would split wrongly. That weakness comes with the toString() format itself, and I accept it for now. A name with a plain internal space still comes back whole through the split, but a name with internal commas and no following space is split at each of those commas. All three parsing sites must use the same rule, or the screens will disagree about membership. I also rewrite the comments that describe the old digit-only behaviour.

In the extra-time dialog, Save calls Integer.parseInt on both score fields without any check, so an empty box throws. The dialog's own comment says a tie is resolved by the penalty radio, and a missing radio is already tolerated. An empty box should be tolerated the same way. I will return early unless both fields pass Constants.isNumeric, so the click does nothing and the dialog stays open. I prefer this to catching NumberFormatException because it states the intent directly and puts the check ahead of the prefs writes.

The group dialog has a similar crash. After Clear, getCheckedRadioButtonId() returns no id, so findViewById yields null and getText() fails. I will guard each of the three lookups, for the "S" key in the fewer-than-two-teams branch and for "W" and "S" in the other branch. An unchecked group then leaves its stored pick as it was. The rest of the handler, which clears the dialogShowing flag and opens the next pool, still runs.

Two smaller issues remain. The run() of updatethread never dismisses its progress dialog, so the spinner outlives the work. This is probably the invite path, which leaves it showing when there are no addresses to send. I will dismiss it at the end of run(), after the loop and its posts to the UI thread. Separately, showDialogWithoutNotificationBar never resets the static killdialog flag. A previous dialog probably leaves it set and suppresses later ones, so I will clear it before building the WebDialog. I still need to check what else reads killdialog.

The tests should pin down the following. Searching again for a pool that is already joined leaves "enrolled" as exactly "[Open, Secret]". Clicking Save in the extra-time dialog with one box empty leaves the dialog showing. Clear followed by Save in the group dialog keeps the earlier winner, with "HW" still "Belgium". Sending invites with no address lets the progress dialog close.